Several Robolectric activity test classes each carry their own copy of the same teardown and polling code. The teardown closes and nulls the shared DevicesDataBase instance and clears SPUtils. The polling helper idles the main looper until a condition holds or a deadline passes. The copies have drifted: timeouts, sleep intervals and failure messages differ from class to class. I want one shared place for this cleanup and waiting, so every test resets state and waits the same way. Fixes should land once, not in each class.

In SiteDiagnosticsActivityTest, tearDown checks DevicesDataBase.instance, closes it and sets it to null, then calls SPUtils.getInstance().clear(true). There is also a private static waitFor(BooleanSupplier). It loops with a ten-second deadline: it calls ShadowLooper.idleMainLooper(), returns if the condition holds, fails with "timed out" once the deadline passes, and otherwise sleeps 10 ms. The other test classes repeat this with small differences. QrConfigActivityTest, for example, loops 500 times with 20 ms sleeps and throws "condition not reached". Nothing is wrong in one file alone. The problem is the duplication and drift.

I'm moving both pieces into a HomeTestSupport helper in the home test package. It gets a static reset() and a static waitFor(BooleanSupplier). Each test then calls HomeTestSupport.reset() from its @After and statically imports waitFor. I'm not using a shared base class or a JUnit rule because the tests already extend nothing. A static import leaves the call sites untouched, since they keep calling waitFor(...) as before. QrConfigActivityTest still has to call io.shutdownNow() after reset(), because the executor belongs to that class.

In this file, tearDown shrinks to a single call. The local waitFor goes away, along with the imports that are no longer used: fail, BooleanSupplier and SPUtils. The ShadowLooper import probably still serves other code here, so it needs a look before I remove anything. The shared reset() has to keep the null check, so it works when no database was ever opened. No new test is needed. The existing suites show the helper works if they still pass and no database or preferences state leaks between test classes.